When a user blocks someone who is not in their contacts, for example from the profile opened out of a chat with an unknown number, the Blocked contacts screen in privacy settings does not list that number. The lookup expects a contact for every blocked number and fails when there is none. The block does reach the server. The screen should show every blocked number: contacts by name, and numbers that are not contacts by the number itself. Without that, the user cannot see or undo those blocks from privacy settings.

In BlockedListActivity, the loop over blockedUsersDBArray takes each blocked number and queries the contact list table with selectContactListTableQuery on phone_number. It then reads contacts.get(0) unconditionally to fill the displayed Contact. When the number was blocked from ContactProfileActivity for a chatroom whose peer is not a saved contact, the query returns an empty list. That get(0) call then throws, so the list cannot be built. The server side is fine, because BackendAccount.blockedBy already holds the number after the profile's block dialog is confirmed.

The smallest fix sits right after the query. If contacts comes back empty, I put one bare Contact into it and give it the blocked number as its contact number. The rest of the loop then reads contacts.get(0) as before and finds a number but no name. I could instead guard every later read, or skip the number. Skipping would hide a real block, which is the bug itself. Guarding each field spreads the special case across the loop, while one placeholder entry keeps it local. The existing comment about copying only the first matching row should also say that a non-contact is shown by its number. An edge case still needs a look: the code that follows reads getName() from the placeholder and gets null. I need to check how the rest of the loop and the adapter handle a null name. My guess is that they fall back to a formatted number.

For the test, I block +12015550752 from a profile opened with a chatroomId built from that number and BuildConfig.host, and confirm the dialog's positive button. I wait until the server lists the block. Then I open privacy settings, go to the blocked list, and expect a row showing "+1 201-555-0752". That string is my expectation of how the screen formats a bare number, and I must confirm the activity really renders it that way.

The existing helper firstRow returns whichever row is at position 0 once the list is non-empty. That is too loose now that rows can hold either names or numbers. I am replacing it with a lookup by visible text: walk the RecyclerView's children, use findViewsWithText, and return null while the list is not shown. A waiting wrapper fails with a message naming the list and the text. The Erin test then picks "Erin" by text in both the add screen and the blocked list. It no longer needs the BlockedListActivity cast. After unblocking, it waits until no Erin row remains instead of waiting for the help label to show, which ties the assertion to the row I acted on.

Adding this test exposes a shared-JVM problem. Robolectric runs every test in one process and resets no static field of the app. So the DatabaseManager and DatabaseHelper singletons still point at the first test's database, and MyXMPP still holds an earlier test's connection. I am putting a signedIn wrapper in Steps. It disconnects and clears MyXMPP's connection, instance and connected flag. It uses reflection to null the two database instance fields and reinitialises them for RuntimeEnvironment's application. Only then does it call AppDriver.signedIn.

Every test that signs in must go through that wrapper, or it can inherit stale state depending on run order. That covers the delete account, change number, contact profile, notification settings and block contacts tests. I am also dropping the assertEquals import in the delete account test, which it no longer uses.